Local variables in the main activity setup and the VPN connect task still use the Hungarian "m" prefix, which is meant for fields, and some names are misleading. Locals should follow normal Kotlin naming so the code reads consistently and is easier to follow.

In MainActivitySetup.run, the menu ImageView is held in a local called mMenuButton. The "m" prefix suggests a member field, but it is a plain val inside run(). It is used twice: once to attach the drawer-opening click listener, and later for callOnClick when the shortcut's last path segment is "menu". ConnectVpnTask has the same problem with mRippleBackground. It also has serverName, which holds the whole connectedLocation object and calls getProfileName() on it, so it is not a name string.

I am only renaming: mMenuButton becomes menuButton, mRippleBackground becomes rippleBackground, and serverName becomes server. I have to update every use in the same scope, or the code will not compile. Behaviour must not change. The listener still has to be set before callOnClick, and the ripple check and the null return on connectedLocation stay as they are. No new test is needed. Existing tests just need to keep compiling and passing.